There is no coverage for a time-punch attempt made when several locks are on together. If an employee has both the Wi-Fi lock and the workplace-location lock enabled and only the location check passes, the punch must still be refused with the "no Wi-Fi" message. A test should guarantee that one passing lock can never override another lock that fails.

The existing tests in MarcarPontoTest probably cover each lock on its own. I want a case where the locks disagree. I'll configure ANA's TravasUsuario with one allowed network (SSID BoaMassa, BSSID aa:bb:cc:00:00:01) and set travaPorLocalTrabalho and geolocalizacaoObrigatoria to true. The phone sees only a foreign network, "Vizinho" with BSSID 11:22:33:44:55:66. That way the Wi-Fi check fails while the location side is meant to pass. I still need to confirm that the scenario's default position really satisfies the location lock. Otherwise the test would pass for the wrong reason.

The flow follows the sibling tests. I open the screen with telaDePonto, wait for btn_entendi and tap it, then drag to punch. I wait until either the trava_error_no_wifi text appears or a marcação is recorded, so a wrong outcome fails quickly instead of hanging. The test then asserts that the error text is shown and that ANA has zero marcações. I don't plan any production change here. If the test fails, it means the locks are being combined with OR instead of AND, and that would have to be fixed in the code.